The lockscreen drawer host no longer fits the rest of the drawer. It builds the drawer content with arguments that class does not take. It uses the Material drawer state instead of the project's own swipe state, and it reaches the user data store through an outdated accessor. It also gets a separate view model instance, so the mission and reward state it sees is not the state the drawer screen sees. The host should build again and share one lockscreen view model with the drawer. It should track the mission reward request and its cash result so the mission-complete flow works from the drawer.

Right now DrawerHost gets its LockscreenViewModel from plain viewModel(). It reads LocalScreenState and builds a UserRepository from getUserInfoDataStore(context). It then keeps a lot of local state: a selected DrawerItem, a tab copy re-seeded from currentTab, a pending-action pair, a user id that stays null until the store emits, and a lastAppliedOverlay mirror of initialOverlayReady. The selected item, the pending action with the user id, and the side-effect state each have a LaunchedEffect calling onSelectedItemChanged, handlePendingAction or handleSideEffect. All of it is then passed into LockscreenDrawerContent as selectedItem, currentTab, drawerState, screenState, lastAppliedOverlay, sideState and sharedPref.

LockscreenDrawerContent is now a class whose constructor takes context, viewModel, requestState, countState, scope, dataSource, notifierState, wordListState, categoryState, navController, index and callback. The current call matches almost none of that, so this file cannot build against it. The Material DrawerState alias is also wrong, because the content class and DrawerScreen both work with the project's DrawerSwipeState. The data store is reached as the userInfoDataStore extension on the context. The deeper issue is the view model. DrawerScreen goes through sharedLockscreenViewModel(). A host holding its own viewModel() instance would probably not see the missionCompleteSourceState or missionCompleteEventState that the drawer writes to.

I could patch the old call site and keep the selected item, tab and pending-action plumbing. But the content class no longer takes any of those, and keeping them alive with nothing reading them only adds restarting effects. Instead I'll cut the host down to what the content needs. I'll switch to the shared view model and build the repository from context.userInfoDataStore. I'll keep three remembered states: a MissionState? for the mission whose reward was requested, an Int? for the cash the claim returns, and a ToastHelper for the notifier. The side-effect LaunchedEffect stays keyed on sideState.value, but it now just writes sideState.value as? Int into countState. The content instance is built and then invoked. Its dataSource is the DrawerSwipeState, callback is the repository, index is 0, wordListState starts as a remembered empty list, and categoryState starts as a remembered null.

Edge cases. The as? cast means any side effect that is not an Int, including the in-flight null, leaves countState null, which is how "still running" should read. Because the effect is keyed on the value, a second claim returning the same amount will not rerun it. That matches the existing comment, and the dismiss path clears the request anyway. The content object is rebuilt on every recomposition, but all its state lives in the remembered MutableStates, so nothing is lost. initialOverlayReady stays in the signature with nothing reading it now, so I should check its callers before deciding whether to drop it.

Other places have to move with this. LockscreenDrawerContent has to accept a nullable NavController, since this host receives NavController?. Its toast call uses the msgRes parameter name and it falls back to AdBannerDialogHost.AdBannerDialog(). The scaffold content passes padding and the mission source state. The drawer helpers for dismissing the mission-complete dialog and the tutorial bubble tap work on the same requestState. I still need to confirm that nothing else calls handlePendingAction, handleSideEffect or onSelectedItemChanged before removing them.

A test should check that the host and DrawerScreen get the same LockscreenViewModel instance. It should also check that an Int side effect shows up in countState while a non-Int value gives null. Finally, requesting a reward should set requestState, and dismissing the dialog should set it back to null.